In the product list, a row whose item has a payment loses its container background, as intended. When that row view is recycled to show an item without a payment, the background stays missing. Rows should always show the correct background for their current item.

In DefaultProductViewHolder.bind, the container background is set to null when hasPayment is true, and nothing happens otherwise. Because RecyclerView reuses holders, a holder that once bound a paid item keeps the null background when it later binds an unpaid one. Each bind has to set the background in both branches. I can't simply recreate the drawable, because the default comes from the layout inflated through DefaultProductItemBinding. I'll capture binding.container.background once, when the holder is constructed, and reassign it when hasPayment is false.

Because the holder reuses the same drawable instance, any state changes to it, such as pressed or ripple state, carry over. That matches how the view behaved before a paid item ever nulled it. A test should bind a paid item, then an unpaid item, to the same holder, and check that the background comes back. It should also check that binding in the reverse order clears it.